The two event comparators in EventItem, chronologicalOrder and the day-event ordering, are built from helper classes with unclear names (r_2, s0_2) and single-letter methods. Nobody can tell what they compare or in which direction. This makes it risky to touch sort order, and a wrong order is visible: newest-first listings, or the DayEvents TreeSet silently dropping items that compare equal. I want both comparators to read as ordinary, well-known comparison code with the same ordering as today, so that reviewers can check the direction, the null handling and the tie-breaking at a glance.

Today chronologicalOrder builds a chain from r_2.j(). It compares createdTime, then category, externalId, beginMillis and eventStatus. The two Long fields go through an ordering built as s0_2.c().g().e(). I read that as natural order, reversed, with nulls last, so newer times come first and missing times sink to the end. If the chain gives 0, defaultOrder decides. The day-event comparator chains calendarId, sortRank, begin day, placeholder, begin minute, end day and end minute, and ties go to EventTimeRange.instanceOrder. None of this shows in the names. The other classes in this change are moving to readable library names as well: the JSON annotations become JsonProperty, JsonIgnore and JsonIgnoreProperties.

I am swapping in Guava's ComparisonChain and Ordering. The method calls map directly onto them, so each call becomes a named compare. The Long ordering becomes Ordering.natural().reverse().nullsLast(). For the placeholder flag, compareFalseFirst puts non-placeholder entries ahead. I am not rewriting these with Java 8 Comparator.comparing. The chain style already fits the shape of the code, and keeping it makes a one-to-one check easy. In the day comparator, the remaining .d calls for begin minute, end day and end minute need converting to compare. The terminal .i() on both chains also needs to become result(). Otherwise the file will not build against the new types. Any other users of r_2 and s0_2 elsewhere still need a look.

A test should check the following. chronologicalOrder puts a larger createdTime before a smaller one and a null createdTime after both. Equal keys fall through to defaultOrder. In the day ordering, a non-placeholder item sorts before a placeholder at the same begin day. Two distinct events that differ only in end minute must not compare as 0, because DayEvents keeps them in a TreeSet and a 0 stops the add.